The app still lives under the old com.android.zghjb package, but it has to ship as a separate app under com.android.tyrb. This banner view holder still declares and imports the old package. Until it matches the rest of the codebase, the app can't build as the new product.

This view holder declares itself in com.android.zghjb.home.viewholder. It imports R, Article and MultipleImageItemUtils from the zghjb tree. Once the project moves to com.android.tyrb, those imports point at packages that no longer exist, so compilation breaks. Companion classes such as Article, MultipleImageItemUtils and the other banner holder are being placed under com.android.tyrb. This file therefore has to follow. Otherwise the banner code is stranded in a namespace nobody else uses.

I'm doing a straight rename of the package declaration and the three project imports. I won't touch the body, the Glide usage or the zhpan ViewHolder import, because the behaviour should stay identical. The R import matters most, because the generated R class follows the application's package, which probably needs checking in the manifest and Gradle config. Any layout XML or adapter that references this holder by its fully qualified name will need the same update. There's no real test for this beyond a clean build, plus opening a screen with the banner to confirm the images still size and load.